The null check that component providers run on their dependencies is called through EatsCommonUtils. That is a general Eats utility class, which says nothing about the check's purpose and ties dependency-injection code to it. Every such guard should go through a single helper dedicated to component checks.

In SwitchingProvider15, the landing cache provider and the screen navigator come from appComponent2. Each is passed to EatsCommonUtils.requireNonNullComponent before it reaches the factory. The same call is made in many other providers and components, including SwitchProvider4, TimerDomainSupplier, CatalogDependencyContainer and CashbackTypeComponent. It seems to be the only thing these injection classes use from EatsCommonUtils. The call should target ComponentChecks instead, and the arguments and order stay as they are. I am renaming the call site rather than keeping a forwarding method in EatsCommonUtils, because a forwarder would leave two ways to make the same check.

Every caller has to move together, including files I am not editing here. Afterwards EatsCommonUtils should be searched for any remaining requireNonNullComponent use. ComponentChecks must exist with the same signature and throwing behaviour, and that still needs a look. A test should pin down that passing null still throws the same exception type and message. It should also check that a non-null value passes through unchanged, so that a wiring failure looks the same as before.